The wallet-to-wallet transfer screen has confusing variable names that make it hard to maintain. The field holding the balance shown on the AEPS label is called `ecomwallet`, even though nothing on this screen is about an e-commerce wallet. The transaction password is kept in a variable named `tp`. The nested profile parsing uses names like `JsData`, `JSdata` and `JSSub` that differ only by case. Both balance responses are also copied into a pointless alias before being read. Please clean up the naming so the code says what it means. Nothing about what the screen does, sends or displays should change.

In the transfer button's click handler, the password text goes into a local called `tp`, which is then passed as the "transaction_password" body parameter. In the wallet balance callback, the "recharge_balance" value goes into `mainwallet` and the "total" value goes into a field named `ecomwallet`. That second value is displayed in `aeps_wallet_bal`, so the name contradicts its use; the comment there already warns that the AEPS label shows "total". In the profile callback, "Profile_data" is a JSON string that contains a "Dtl" JSON string, and the three intermediates are named `JsData`, `JSdata` and `JSSub`. Two of them differ only in capitalisation, which invites mistakes. Both callbacks also assign `response` to a local `jobj` just to call `getInt("status")` on it.

The fix is renaming only. `ecomwallet` becomes `aepswallet`, in the field declaration and at both uses. `tp` becomes `txnPassword`. The profile intermediates become `profileJson`, `profileData` and `detailJson`, which follow the two-step parse the comment describes. The `jobj` alias goes away, and the status is read straight from `response`. One could go further and rename `staus` or `object` too. I'll leave those alone to keep the change small and focused on the names that actively mislead. The "total" key stays as it is, because the request parameters and response keys are the server's contract and must not change.

Since `ecomwallet` is a field, I need to make sure every reference in this fragment is updated, not only the ones inside the balance callback. It should be package-private, so I'll also search the rest of the project for any outside access before renaming. `tp` and the JSON intermediates are locals, so the compiler will flag anything I miss there. I'll also check that `txnPassword` doesn't shadow anything else in that handler.

There is no behaviour to test beyond confirming that nothing changes. A quick manual check covers it: both balance labels still show "recharge_balance" and "total" with the rupee prefix, the profile balances still come out of the nested "Dtl" object, and the transfer request still sends the password under "transaction_password". A successful compile plus that check is enough.